The sign-up screen's image-picking code is very hard to read and maintain. The image picker, the "select image" action sheet and the picked-image result are used through cryptic single-letter types and methods, so nobody can tell which call sets the mode, which launches the picker, or which returns the encoded image. The toolbar title reference also needs to match the current layout binding. I want this screen to use the same readable media-picker and dialog API as the profile and add-car screens, while the gallery/camera flow, permission forwarding and avatar preview behave exactly as they do today.

Today `SignUpActivity` keeps an `imagePicker` field of a type named `c.a.a.a.b_2`. `showImagePickerDialog` builds a `d.e.a.e_2` sheet in IOS style and adds two `d.e.a.l.a_2` actions, one for the gallery and one for the camera. Each action creates a fresh picker, calls `j(1000)`, then `c(10000)` for the gallery or `c(20000)` for the camera. The camera path also calls `l(getString(R.string.app_name))`. The new picker is stored in `imagePicker` before `m(this)` runs. In `onActivityResult` the code calls `h(...)`, gets back an `a_2`, prefixes `a()` with `MediaUrls.IMAGE_PREFIX` for the request, and decodes `b().getAbsolutePath()` into the avatar. `onRequestPermissionsResult` ends with `picker.i(...)`. None of these names says what it does.

The other screens that share this flow, `ProfileActivity`, `AddCarActivity` and `SignUpThirdFragment`, are moving to readable types in the same pass: `app.media.MediaPicker`, `app.media.MediaItem`, `app.dialogs.alert.ActionDialog`, `ActionDialogStyle`, `ActionButtonStyle` and `app.dialogs.alert.objects.DialogAction`. The third fragment is also moving to store its picker as a `MediaPicker`. The activity's permission handler hands off to that fragment's picker at step three, so the activity has to use the same type for `picker` and `imagePicker`, or the code will not compile.

The mapping follows the call sites in the other screens. `j` becomes `setMediaType`, `c` becomes `setMode`, `l` becomes `setOutputPath` and `m` becomes `launch`. `h` becomes `onActivityResult`, `i` becomes `onRequestPermissionsResult`, `a()` on the item becomes `readEncoded()` and `b()` becomes `getFile()`. On the dialog, `a` becomes `addAction` and `b` becomes `show`. This file uses fully qualified names inline, and I will keep that style rather than reorganising imports. It keeps the edit to the lines that change, even though the other screens import the types. The numeric arguments stay exactly as they are: 1000 for the media type, 10000 for gallery and 20000 for camera, with the output path set only on the camera branch. The order also stays: `imagePicker = mp` is assigned before `launch`, so results and permission callbacks reach the picker that was just chosen.

The toolbar line also changes. It reads `toolbar.title`, and the included toolbar binding now exposes that view as `titleText`. `ProfileActivity` has a similar field rename, `saveButton` to `doneButton`. I still need to check the toolbar layout the sign-up binding includes, to confirm the id really is `titleText` there.

Some behaviour stays exactly as it is. The comments say `imagePicker` is null until a source is chosen, so `onActivityResult` and the step one and two permission path throw in that case. They also say the full-size decode runs on the main thread. Renaming does not change any of that, and I am keeping the comments accurate. Those points deserve their own look, separate from this change. The step-three branch and its request-code routing keep their current logic, and the step-one branch still goes through `stepOneFragment.onActivityResult`.

A test should pin the flow down. Choosing gallery should produce a picker configured with media type 1000 and mode 10000. Choosing camera should give mode 20000 and the app name as the output path. In both cases the picker should be stored on the activity before launch. A successful result should set the request image to the prefix plus the item's encoded string and load the avatar from the item's file. At step three, permission results with those request codes should go to the fragment's picker, and at other steps to the activity's picker. A build check should confirm the toolbar binding field resolves.